The resolution toolbar button still reads and writes its one-off red-dot state through LivePluginProperties.ANCHOR_RESOLUTION_ONE_OFF_KEYS. Other live features are moving their stored settings to a single shared settings holder. This file should move with them, so that the dot-used flag is stored and read in the same place as every other setting. It must still behave as it does today.

In ResolutionToolbarBehavior there are two uses of ANCHOR_RESOLUTION_ONE_OFF_KEYS. In the click path, the code copies the current value with dot_in_room_used = true and persists it before the picker opens. Then shouldShowRedDot returns the negation of dot_in_room_used, so the dot disappears after the first use. Both uses go through LivePluginProperties. Files such as the dislike toolbar, KTV echo, and feedback widgets are being repointed to LiveSettingKeys2. If this file is left alone, the write and the read could end up on different holders, and the dot would come back or never clear.

I change only the owner: both references become LiveSettingKeys2.ANCHOR_RESOLUTION_ONE_OFF_KEYS, and I add the app.prefs.LiveSettingKeys2 import. The copy-then-setValue shape stays the same, and so does the negated read. I still need to check that the key on the new holder has the same value type with the dot_in_room_used field, and that it is backed by the same storage, so users who already dismissed the dot don't see it again. A test should check that shouldShowRedDot is true before the click and false after it, when it falls through to the stored value.